The second-player test process can only become friends with the test's player through the full request-and-accept flow. Tests that just need an existing friendship, such as the location lookup from a friend's profile, have to drive the search field, send a request and wait for acceptance. That makes them slow and fragile. The peer should be able to mark a named player as a friend directly and confirm when it has done so.

NetworkPeer reads one command per line and dispatches on the first word. The commands are cosmetic, emote, skin, accept, locate, chat and quit. The only way it gains a friend is "accept NAME", which calls EmoteSelectClient.acceptFriendRequest and needs an incoming request first. The location test currently types "Peer" into the FriendChatScreen, presses Enter, waits for the peer's "requests [tester] []" line and then sends accept. That repeats what the friend-request test already covers. I'll add a "friend NAME" command that calls EmoteSelectPreferences.addFriend on the peer's side. Since adding a friend probably produces no state line of its own, the peer echoes the command text back so the test has a line to wait on.

On the test side, the location test calls EmoteSelectPreferences.addFriend("Peer") locally, sends "friend Tester" and waits for "friend Tester" in the peer's output before opening the screen. It then clicks the friend entry instead of typing. The class javadoc listing the commands needs the new entry. A test should confirm that the friend is in place on both sides before the location request goes out.